In TypedMessageDialog, the methods that map a message type to a color, icon and button background each test `type == 0` twice. The second branch can never run. One of these dead branches also names a different drawable (`sel_btn_info`) than the branch that actually runs, which hides which resource is meant for type 0. The dead branches should go so each type maps to one clear resource.

getColorForType, getIconForType and getButtonBackgroundForType all start with an if on `type == 0`, followed by an else-if on the same condition. The first branch always wins, so the second is unreachable. In the color and icon methods the duplicate returns the same resource, so it is only noise. In getButtonBackgroundForType the dead branch returns `R.drawable.sel_btn_info` while the live one returns `R.drawable.sel_btn`. A reader could easily think type 0 gets the info background, but it does not.

I am removing the duplicate branches and keeping the first `type == 0` branch in each method. That keeps today's runtime results exactly as they are, including `sel_btn` for type 0. Switching type 0 to `sel_btn_info` would change how the dialog looks. That could be a separate, deliberate decision, and it needs a check on whether `sel_btn_info` is used anywhere else. A test can pin that types 0, 1 and 2 each still return the same color, icon and button background as they do now.